The restart lambda for the circular progress indicator names its last three fields and constructor parameters brushColor, startIndex and sweep. What they actually carry is the track color, the stroke cap and the gap size. Readers of the recomposition path get a wrong picture of what is being replayed. They should carry names that match the spinner's real parameters, and behaviour must stay exactly the same.

The lambda keeps modifier, color, strokeWidth, a long, an int and a float, plus flags and changed. When invoked it casts its argument to CompositionContext and calls ProgressIndicator.circularProgressIndicator again, with the stored values and updateChangedFlags(flags | 1). Inside that function, on the path that does not skip to the group end, the long slot is reset to PackedValue.defaultValue, the int slot to 1 and the float slot to 4.0f. The int is then passed into the StrokeStyle constructor, and the drawer uses the float as a gap in degree math. So the long is the track color, the int is the stroke cap and the float is the gap size. The names brushColor, startIndex and sweep mislead. I am renaming them in the circularProgressIndicator signature and its slot comments, in ProgressIndicatorDrawer's fields, and here, so all three agree.

This is a pure rename. Field types, constructor argument order and the order of arguments passed to circularProgressIndicator stay the same, so callers that build this lambda positionally need no edits. Only code that reads the old field names by name would break, and that is worth a search across the project. I am not changing the flags handling or the bit-0 comment. A test should show that invoking the lambda passes the same seven values and the updated flags through, and that the spinner still draws the same.